The generated binding classes push text through several different package-local `BindingAdapters` helpers, imported from `adapters`, `app.dispatch` and `app.adapters`. This wishlist item binding is one of them. Text binding should go through the standard data binding text adapter everywhere, so that every layout sets text the same way and the scattered duplicate helper imports stop being needed.

In the wishlist item binding, `executeBindings` writes brand, name, price and size into `brandLabel`, `nameLabel`, `priceLabel` and `statusLabel`. It does this only when `productChanged` is nonzero, and the calls go through `adapters.BindingAdapters.setText`. The image goes through `ImageBindingAdapter.loadImage`, and the checkbox state comes from `safeUnbox` on `selected`. The other bindings reach the same kind of helper through different packages, so the project has several copies of what should be one text-setting path. The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` and drop the local import. I'm not adding yet another shared helper.

I leave the image loading, the checked-state handling and the dirty-flag conditions alone. The other binding classes need the same swap. The account fragment binding also uses `setMaxLength` and `setListener` on its helper, so I'll have to check what the standard adapter offers there. A test should confirm that when the product changes, each label gets its text, and that null values don't throw.